The tickets module's provider for GetTickets is called provideGetTickets, but its factory class is TicketsModule_GetTicketsFactory. The module method and the factory's static helper should carry the same name as the factory so lookups and wiring stay consistent.

Today TicketsModule_GetTicketsFactory.get() calls its static helper provideGetTickets, which calls instance.provideGetTickets(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class name implies a provider called getTickets, so the factory and module names disagree. I could rename the factory class to match the existing method instead. However, the sibling factories (TicketsNavigator, CreditLine, Investment and others) are being aligned the other way, with method names following the class names. I'll do the same here and rename the module's provideGetTickets to getTickets.

The static helper becomes getTickets(TicketsModule, GetTicketsImpl). Its body keeps the null check and the forwarding. The comment above it still names provideGetTickets and probably deserves a touch-up. Any other callers of the old static or module method need a look. A test should pin that get() returns the GetTicketsImpl instance from implProvider.